The login screen's registration flow only has a test for the phone path: a code is sent, then the account is registered and login opens with it. Nothing checks what a user sees when they try to register by email with an address that already has an account. They should be told plainly, with the toast "This account is already registered", rather than getting silence or a misleading message. I want that case covered alongside the phone case, so a regression in the duplicate-email feedback is caught.

Today the test class has a single test, codeSentThenRegistered. It starts the ServerStandIn, resets it, builds an AppHost and launches the app. It then accepts the privacy policy by clicking yesTv on the latest PrivatePolicyDialog, follows to the login screen, taps tv_register, and follows into the registration screen, which opens on its email form. From there it switches to the phone form. A second test needs the same route up to the email form, so copying those steps would double the setup.

I'll move the server and host into fields and pull the route into a helper, registerScreen(), that ends on the registration activity. Each test still calls server.reset() first. That keeps the reset visible in the test and lets a test seed data after it. The phone test then calls the helper and carries on from the email form to the phone form as before. The class doc should speak of registering generally, since it no longer covers only phone.

The new test, takenEmailIsTold, resets the server and seeds an account through AppHost.register with taken@example.com. It opens the registration screen, fills et_email with that address and et_pwd with a valid password, and ticks the img_protocol checkbox, since registration probably refuses without it. Then it clicks btn_register. The server's reply is asynchronous, so the test waits with AppHost.await until a toast exists. It then asserts the exact text "This account is already registered". Asserting the exact message pins down what the user is told, not just that some toast appeared. I still need to check that the password I choose passes the screen's local validation, or a validation toast would show up instead.